Several view fields and methods in the decorate-merchant screen and the recruitment form have misspelled names: `cagegoryIndicator`, `endterBtn` and `initListenes`. The typos show up in the activities, in their view-binding classes and in the tests, which makes the code harder to read and search. Please correct the spellings everywhere without changing any behaviour.

In DecorateMerchantActivity the MagicIndicator bound to R.id.mi_category is called `cagegoryIndicator`. Its binding class assigns and clears it by that name, and the `findRequiredViewAsType` call also carries the description text "field 'cagegoryIndicator'". The activity calls `initListenes()`, which is an empty private method. RecruitmentFragment has the same kind of typo in `endterBtn`, bound to R.id.bt_enter. Because the binding classes use the field names directly, renaming only the `@BindView` field would break compilation. The binding class and the annotated field have to be renamed together.

The rename in the decorate-merchant binding touches the field assignment, the description string used in error messages, and the null-out in unbind. The activity code uses the indicator in the category click listener and in `setNavigator`, and DecorateMerchantActivityTest reads `activity.cagegoryIndicator`, so those places change as well. In the fragment binding, `endterBtn` also appears in the `clickViews` array, and that array has to keep pointing at the same button so its click handling still reaches `onClickView`. The view IDs and layouts stay the same. The existing test's assertion on the category indicator texts ("类型|区域|热度|") is enough to show the binding still resolves. Other references in the fragment itself probably need renaming too.